The keypad on the unit converter screens does not work evenly. On the speed screen, pressing keypad buttons does nothing at all. Area and weight should take keypad input the same way time does. On every keypad screen (AA, the converters and volume), the decimal point always lands in the first field, even when the second field has focus, while digits correctly follow the focus. The goal is that every converter screen takes keypad input through the same shared click handling. The decimal point should go to whichever field the digits would go to, so users can enter fractional values in either field.

Today AddClickListener switches on an integer kind. Kind 0 casts the target to AAFragment, kind 1 to TimeFragment, and the volume kind to VolumeFragment. Each branch reaches the fields through `adapters<FragmentXxxBinding>()` and routes digits, point, clear and backspace. Digits go to inputText1 only when it is focused, and to inputText2 otherwise, including when nothing is focused. The pointButton branch ignores focus in all three kinds and always passes inputText1 to formatInput. That is the decimal-point bug. SpeedFragment binds onclickAdd to an empty View.OnClickListener, so its keypad is dead. It also carries its own formatInput and coroutine imports, which are not wired to anything.

The root cause is that kind 1 is tied to one concrete fragment class. Adding speed, area and weight would mean either more kinds with copied branches or a chain of casts. I'd rather define what the keypad needs: the two EditTexts, the two separators, updateView for key feedback, and a formatInput. I'll put these in a small interface, UnitKeypad. It extends LifecycleOwner so the default formatInput can use lifecycleScope. Kind 1 then casts to UnitKeypad, and any converter that implements it works. SpeedFragment implements it directly, with inputText1 and inputText2 backed by its binding and its separators marked override. It binds `AddClickListener(this, 1)` and drops the duplicate formatting code. A generic UnitFragment base covers area and time by looking the fields up by id. TimeFragment probably moves onto that base, so its binding type no longer needs to be imported here.

For AA and volume I'll read the fields through mViewBinding instead of `adapters<...>()`. That removes the binding-class imports from this listener. I still need to confirm that mViewBinding is reachable from here on those fragments. The point fix is the same in all three kinds: pick inputText1 if it is focused, else inputText2. This mirrors the digit rule exactly, so with no field focused the separator now goes to inputText2, as digits already do.

In the three backspace branches I'll switch `editText.subSequence(0, editText.length - 1)` to substring. That makes the left operand a String, so the concatenation with the trailing subSequence is a plain String plus. The logic does not change: position 0 or empty text still does nothing, and the decimal-separator case still walks right over digits to count the separators after the cursor. The clear key in kind 1 still empties only the two fields. Only AA also clears inputText.

Beyond this file, I need to check every place that constructs `AddClickListener(..., 1)`. Each target must implement UnitKeypad, otherwise the fail-fast cast will throw on the first click. SpeedFragment also moves to the androidx Koin viewModel delegate and a new status bar setup, which I'll keep consistent with the base class. I'll update the class comment to say kind 1 now covers time, area, weight and speed.

A test should pin down these cases. First, a digit and then a point typed while inputText2 is focused land in inputText2 for each kind. Second, with inputText1 focused, both go to inputText1. Third, with nothing focused, the point goes to inputText2. Fourth, on the speed screen, tapping digits fills the focused field and clear empties both. Fifth, backspace across a grouping separator and across the decimal separator leaves the same text and cursor position as before.